The title screen, pause hub, multiplayer hub and screenshot gallery repeat the same ARGB colour literals across every draw call: primary text, muted text, soft icon tint, disabled grey, online green, danger red and its hover shade, and the white hover overlay. Changing one shade means finding every copy by hand, and copies drift apart. These shared colours should be defined once, next to the palette entries that are already named, such as the accent and card colours. Every screen should read from that single definition, and nothing should look different on screen afterwards.

Right now each draw method in RootAppTitleScreen passes raw hex values to text, gfx.glyph, gfx.dot and gfx.roundRect. Primary text uses 0xFFF2F2F5 and secondary text uses 0xFF8E8E99. Icon glyphs use 0xFFB4B8D6, and a disabled card icon uses 0xFF55555E. Online status is 0xFF3FB950 and offline is 0xFFE5484D. The quit button switches to 0xFFF0636A on hover, and every hover overlay is 0x16FFFFFF. The same values appear in PauseHubScreen, MultiplayerHubScreen and ScreenshotGalleryScreen. Some of these calls already take named colours from Ui, such as Ui.ACCENT, Ui.CARD, Ui.CARD_LINE, Ui.CARD_HI, Ui.LINE, Ui.BAR, Ui.SEL and Ui.ACCENT_TEXT. The screens therefore mix two styles: part of the palette has names and part is scattered literals.

The fix is to extend Ui with the missing roles and replace the literals with them. The new names are TEXT, MUTED, SOFT, DISABLED, GREEN, DANGER, DANGER_HI and HOVER. I name them by role rather than by hue, for example MUTED rather than GREY, so a later palette tweak does not leave a misleading name behind. The one exception is GREEN, which matches the status meaning closely enough. Each constant must hold exactly the old literal, because the goal is zero visual change. It is a pure mechanical refactor, and that is easy to check by comparing values.

I considered a theme object or per-screen colour fields, but Ui is already the shared palette that every one of these screens imports. A second mechanism would keep the split I am trying to remove. Static int constants also keep the call sites the same shape: the value is still an ARGB int passed straight into the existing helpers, and no signature changes.

I am deliberately leaving some literals as they are. The pure white 0xFFFFFFFF on the logo "M" and on the quit label stays, and so does the translucent 0x9917171B behind the manage button. In other screens the 0x30E5484D danger-row hover, the 0xFFF5B73E favourite star and the 0xFF3A3A45 scrollbar thumb also stay. Each of these appears in only one role, so giving it a palette name now would be premature. The danger-row hover is DANGER's hue at a different alpha, and it could later be derived from DANGER. That is a behavioural choice, though, and I will not fold it into a refactor that promises no visual change.

There are edge cases in the switch expressions. The server status dot and the status label both map ONLINE, OFFLINE and the default case, and both must land on GREEN, DANGER and MUTED so the dot and the text stay in sync. In card, the disabled branch uses DISABLED for the icon and MUTED for the title. These are two different greys, and I have to keep them distinct and not collapse them into one. The quit button's hover pair becomes DANGER_HI versus DANGER, in the same order. Beyond the four screens I am touching, the other screens that also draw with these literals need to be checked and migrated, so that no stale copies remain.

For verification, a small test can assert that each new Ui constant equals its previous literal value. That pins the no-visual-change promise in case someone later edits a constant and expects only one screen to change. A source-level check that the migrated literals no longer appear in the screen classes would catch missed sites. Beyond that, a manual look at the title screen, the pause hub, server list hover and status, and the gallery period tabs should show identical rendering.